When the app is killed in the background while the manual landmark screen is open, and the system later restores the editor in a new process, the landmark screen comes back with none of the face, photo or editor view it needs. Restoring it then fails, because the data it relies on was only ever supplied when the editor first opened it. The restored app should instead drop the landmark screen from the back stack and carry on. Also, the editor's view and image should not stay held after the screen is closed.

ManualLandmarkFragment gets its inputs through static fields (landmarkEdits, faceModel, sourceBitmap, maquiagemView). They are set in newInstance and read in onCreateView. The class comment already says newInstance must run first. When the system recreates the fragment from saved state in a new process, newInstance never runs, so those statics are null and onCreateView works with nothing. The same statics also keep the last values passed, so the editor's view and bitmap stay reachable after the screen is gone.

Moving everything into fragment arguments would be the textbook fix. But a Bitmap, a live editor view and the face model don't belong in a Bundle, and the screen has nothing useful to show without the editor's session anyway. So I'll check faceModel at the top of onCreateView. If it is null, the fragment calls getFragmentManager().popBackStack() and returns null, which takes the screen off the stack. I'll also add onDestroy to null the statics, but only when getActivity().isChangingConfigurations() is false. A fragment recreated for a rotation still needs them, because newInstance won't run again then either. Clearing them on a real close also means a later recreation without newInstance is caught by the null check. The class comment needs updating to say the values last until the fragment is closed for good.

The test should mimic how the editor adds the screen: use a plain FragmentActivity with a container carrying R.id.maq_manual_landmark_container, call replace, and add to the back stack. Then save instance state and destroy the host. Nulling the four statics by hand simulates the new process. After recreating the host from the saved bundle and idling the main looper, the back stack count should be 0.